The persistence class for customer contact logs assigns its ID through a nested block and a throwaway temporary variable, which adds clutter without adding anything. I want it reduced to a plain conditional assignment, with identical behaviour, so the set-from-DTO code is easier to read and maintain.

When shouldSetInternalValuesFromSetDto() returns true, the code opens an inner brace block, declares a local Id tempId, and fills it with null when proposedId is null or isNull(), otherwise with proposedId. It then copies tempId into id. The block and the temporary do nothing useful. The only reason for them is probably the generator style that produced this class. A sibling cleanup does the same kind of thing, dropping a raw-Class detour in the CreditRatingHistory ID class's getEntityInterface.

I'll assign the ternary straight to id and keep the comment that explains why an empty proposed ID becomes null, matching the beingAdded test. The condition is unchanged, so all three cases behave as before: a null proposedId, one whose isNull() is true, and a real value. After that, setPrivateId(id) and the triggerDate and creationDateTime copies follow as they did. Nothing else needs to change. A test should check that setting from a DTO with an empty proposed ID leaves the id null, and that a real ID is kept.